EditNewsActivity's onActivityResult recognises image-picker results only by the bare request codes 10000 and 10001. Other screens, such as NImagesRecycleView, also handle these results. The numbers should come from one shared definition so the launchers and handlers cannot drift apart unnoticed.

Right now onActivityResult in EditNewsActivity checks resultCode 1004 together with requestCode 10000 for a selection. It then reads "extra_result_items". For 1005 it checks requestCode 10001 for a preview and reads "extra_image_items". Nothing in the code ties those literals to whatever launches the picker. If the launch side ever uses a different number, the result is dropped silently. NImagesRecycleView has the same literals, so I'm changing both to refer to shared named values, REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW on PictureUtils. Every site then compares against one source. The same approach is being applied to the channel result codes with MyChannelImpl.

I'm leaving the resultCode literals 1004/1005 and the extra keys alone for now. That keeps this step narrow. The values must stay identical to the old literals, so nothing changes at runtime. I still need to check that PictureUtils defines them as 10000 and 10001 and that the startActivityForResult calls use the same constants. A test should pin down that a selection result with the select code still adds the returned images, and that a mismatched request code is ignored.